The serializer for write outcome variations falls through to a call to `c.e()` when a value matches none of its listed subtypes. Nobody can tell from that name what happens there. Readers should see plainly that this fall-through is the "no when branch matched" failure, both in the comment and in the call.

Today `encodeValue` in WriteOutcomeVariationSerializer checks `value` against each listed subtype in turn, starting with OkResult19 and ending with ErrorResult10. Each match encodes the wrapped payload through `encoder.c` with that payload's serializer. The final else calls `c.e()` and then returns null, and the comment above repeats the opaque name. The class `c` is used elsewhere in the codebase both as this fall-through helper and, through `new c((byte) 2)`, as an argument to SpacingModifier, so its name says nothing in either role. The project is renaming the class to GammaCurveAdapter and its static to `throwNoWhenBranchMatched`. This file needs the call site and the comment updated to match.

I am only renaming, so behaviour stays the same. The `return null` after the call remains, and the comment still says null is the result. The comment should keep describing the code as it is, so I leave it unchanged apart from the name. I have not confirmed whether the helper really throws, and that needs a look. If this file imports `c` explicitly, the import must change too. Every other caller has to be renamed in the same sweep, or the build breaks. A test for this file should check that each listed subtype still encodes through its own payload serializer.